ChatMessageHolder subclasses don't know their binding type. They also override the default font color and auction-style flag as Java-style getter functions. Now that the base holder is generic and exposes these as Kotlin properties, ValnoToOneUserMessageHolder no longer compiles. It needs to line up with the base so its label keeps the highlight color.

Right now ValnoToOneUserMessageHolder extends the raw ChatMessageHolder with the lucky-bag one-user layout. It overrides getDefaultFontColor() to return highlightColor. The base class is probably becoming generic over its binding type, since other holders now pass TextItemBinding, TextLayoutBinding and similar. It is also probably turning defaultFontColor and isAuctionStyle into properties, so the function override here has nothing left to override. This layout's binding is LabelBinding, so I parameterise the superclass with that. Then I replace the function with an overriding val defaultFontColor whose getter returns highlightColor. That keeps the value read on each access, as before. Falling back to ViewDataBinding, as the code-built holders do, would lose typed access for no reason.

The label-only recoloring override stays. Its exact signature under the new base still needs a look. A check should confirm the holder builds and that the default font color still comes out as the highlight color.